In the multiple-attribute measure dialog, choosing a measure for panels B, C or D builds the value list, and the colors spread across it, from the measure's ID alone. Any parameters the user sets for that measure are ignored, so the values and colors can disagree with what the user asked for. Panels B, C and D should use the parameters entered in each panel when they fetch measure values.

Right now each of the three panel handlers in MultipleAttributeMeasureDialog checks whether the user chose a property or a measure. For a property it calls controller.getPropertyValues with the selected combo-box item. For a measure it calls controller.getMeasureValues(panelX.getMeasureID()) and adds the result to attributeValues. That set then sizes ColorDistribution.distributedColorSpectrum, so a parameterised measure gets computed with only its ID. Whatever the user typed into the panel never reaches the computation. The values, and so the number of colors, can be wrong.

The controller probably needs to take the parameters as well, so I'm passing panelX.getMeasureParameters() as a second argument at all three call sites. The panel already owns the UI state, so the dialog should read from it and not rebuild parameters itself. The property branch does not change. The other MultipleAttributeMeasureDialog variant has the same three call sites, and they need the same fix so both compile against the new signature. Any other callers of the one-argument getMeasureValues still need a look. Edge cases are measures that take no parameters, where getMeasureParameters should give an empty or neutral value, and panels whose parameters change between runs. A test should check that different parameter settings for the same measure ID reach the controller and produce different value sets and color counts.